The WebViewHost restart body in app.webview refers to opaque names such as eh.l_2, dh.p_2, e0.i_2, androidx.appcompat.widget.o_2.v and tg.o_2.a. It should use the real Kotlin and Compose runtime types and calls instead, so the code is readable and matches the rest of the module.

WebContentLambda is a two-argument restart lambda. It casts its first argument to the composer type and reads the changed argument but ignores it. It then calls WebScreens.WebViewHost with the stored $changed ORed with 1, the composer and the url, and returns the unit value. Five names here carry an unclear short name. These are the Lambda base class, the Function2 interface, Composer, the flag helper and Unit. Sibling restart classes such as ErrorStateContent, ValueRow and StatusPlaceholder are being moved to kotlin.jvm.internal.Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

This is a renaming only. The argument order stays int-first, as the class comment says: flags, composer, url. It does not match ErrorScreen's composer-then-flags order, so I must not "fix" it. The method name t0 stays as it is, because it must still override whatever the base class declares, and that probably needs a check. A test should confirm that a recomposition of WebViewHost passes the url unchanged and passes $changed with bit 0 set.